In the room seat list, animated content goes through a GIF-specific path even though the frames and emojis are animated webp. The avatar frame, the "speaking" mic indicator and the seat emoji should animate with fit-center scaling. An emoji sent to a seat should play exactly once and then disappear, and it should not replay when the item is rebound. This should match how the other adapters that show webp avatar frames now behave, so animated decorations look and act the same across the app.

Right now the seat adapter loads the mic-speaking drawable, the user's webp frame and the seat emoji with `optionalTransform(requestOptions)` followed by `optionalTransform(GifDrawable.class, new GifDrawableTranscoder(requestOptions))`. Glide applies a transformation according to the class of the decoded resource. The frame URL comes from `getWebp()`, so an animated frame decodes to a webp drawable, not a `GifDrawable`. The second transform therefore probably never applies, and animated frames skip the shared `FitCenter`.

The emoji path has the same problem in a worse form. The listener's `handleReady` checks `o instanceof GifDrawable`, and only when that check passes does it call `setLoopCount(1)` and register the end callback that calls `data.setEmoji("")`. A webp emoji fails that check. It then keeps looping, and because the model is never cleared, the next bind probably replays it. The callback also overrides a method named `a(Drawable)`, and it is unclear what that maps to. The hook that `Animatable2Compat.AnimationCallback` documents is `onAnimationEnd`. The listener signature uses `Target` and `ImageTarget` from packages whose role is unclear. Glide's `RequestListener.onResourceReady` receives a Glide `Target` and a `DataSource`.

My plan is to key everything on the webp integration's types. I'll use `WebpDrawable` with `WebpDrawableTransformation(requestOptions)`, so the same `FitCenter` instance covers both the static bitmap path and the animated path. I could instead drop the `instanceof` check and treat any `Animatable2Compat` generically. But `setLoopCount` belongs to the concrete drawable, and the play-once behaviour depends on it, so the explicit check against `WebpDrawable` is the better choice. Converting the assets to GIF is not an option because the backend provides webp. I'll switch the listener's parameters to Glide's `Target` and `DataSource` and override `onAnimationEnd`. The comment about the frame transcoder also needs to name the right drawable.

Other files have to change with this one. `TouchUtils` is the listener base class, and its `onResourceReady` declaration has to use the same `Target` and `DataSource` types or the override won't compile. I still need to check it. `AdapteSeat`, `AdapterNewContact`, `AdapterMomentCommentList`, `AdapterAvatarFrameList` and `AdapterMomentCommentInfoList` use the same GIF transcoder pattern (for frames, and in `AdapteSeat` for the audio animation) and move to the webp types in the same step. The build probably needs the Glide webp integration dependency as well, and I should confirm it is declared.

There are a few edge cases. `optionalTransform` does not fail when the resource type doesn't match, so a static frame still loads as a bitmap with `FitCenter`. A static webp emoji would also decode as a bitmap and skip the `instanceof` branch. I need to check what that path does with the emoji, rather than assuming it gets hidden. Holders are recycled, which is why clearing `data.setEmoji("")` matters: the next bind reads the empty value and takes the hidden branch.

A test should bind a seat whose emoji is an animated webp. It should assert that the ready resource is a `WebpDrawable` with a loop count of 1. After the animation end fires, it should check that the model's emoji is empty and that a rebind leaves the emoji view hidden. A second check should load an animated webp frame and confirm it animates with fit-center scaling. A third should confirm that a frame with no webp still loads the static image URL.